On the drawing screen, several tools are bare icons with no word beside or inside them, so new users have to guess what they do. It is also hard to tell which drawing tool is active: brush, eraser and fill look the same whether or not they are selected. Every tool on that screen (back, brush, eraser, fill, stickers, photo, shapes, grid, undo, redo, music, export, preview) should be visible with a readable label, and the chosen tool should look clearly different from the others. The animation set-up screen's controls should be labelled the same way.

The drawing screen exposes its tools through the fragment binding. Some are containers such as llPen, llErase, llFill, llSticker, llImage, llCubes, llMusic and llExport. Others are plain images such as imvBack, imvGrid, imvUndo, imvRedo and imvPreview. Choosing a tool updates viewModel.typeDraw, so clicking llErase should leave it at TypeDraw.ERASE. What I want to pin down is what the user sees. Each tool must have a label, and the active tool's icon must be drawn in a different colour from the inactive ones. The layout and selection styling probably change alongside this. Here I am writing the check that holds them to it.

For labels, a rule that fits both kinds of tool is this. A container's word sits inside it, and an image's word sits beside it in the same parent. So I walk either the view itself or its parent with the existing all() tree helper from AppFromHome's companion. I look for a TextView that is shown and has non-blank text. One weakness is that image tools sharing a parent could all be satisfied by a single sibling label. I accept that for now rather than tie the test to specific label ids. I also require each tool to be shown with non-zero width and height. For image tools I require a non-null drawable, so a label cannot stand in for a missing icon.

For "looks different", checking a selected state flag or a tint list would only test the mechanism. Instead I draw the first ImageView inside the button into an ARGB_8888 bitmap and read its centre pixel. Drawing through the view should include any colour filter or tint applied to it. The edge case is an icon whose centre is transparent. That would give equal colours and a false failure, so the icons need a solid centre. Brush is presumably the default tool, so before any click I assert that brush and eraser differ. After clicking the eraser I assert that the typeDraw changed, and that the eraser's colour now differs from the brush. Clicking fill must then produce the same "chosen" colour on fill, so the selected look is one consistent style rather than a per-tool accident.

The set-up screen's test needs the same idea in a more general form. I collect every shown view with a click listener and expect exactly five: create now, back, background, speed and output ratio. Then I accept a TextView's own text, a ViewGroup's inner word, or an image's neighbour as its label. That test file also needs the ViewGroup import and the same all() helper.